QR codes are currently generated through a separate `qrcode.QrCodeUtils` helper. The rest of the app scans codes with the king zxing library. The pairing QR on the "mine" screen, and the codes the transfer tests feed to the scanner, should be produced by that same zxing library. Scanning and generation would then share one implementation, and the extra helper dependency can go away. Behaviour must stay the same.

Right now `QrcodeMineFragment` builds a JSON payload holding the service uuid and the current SSID from `NetworkUtils.getSSID()`. It renders that payload with `QrCodeUtils.encode(content, 600)`. `TransferTest` uses the same call to make bitmaps, which it hands to `cameraScan.scanBitmap`. The scanner already uses the king zxing package. That package's `CodeUtils.createQRCode(content, size)` takes the same arguments, so I can swap it in directly at each call site and keep the 600 size. I could keep a thin wrapper under the old name, but that would leave two generation paths and keep the old helper on the dependency graph. Calling `CodeUtils` directly is simpler.

The two tests build on the generated image being decodable. `aCodeFromAnotherWifiIsRefused` expects a payload with the SSID "OtherNet" to show the "WIFI名称一致" toast and start no `_ftp._tcp` discovery. `aReceiverFoundAfterTheScanScreenWasLeftOpensNothing` scans a matching-SSID payload and then tears the activity down. The tests should keep pinning these outcomes, because they show that a `createQRCode` bitmap survives a round trip through the scanner with its JSON intact. It is worth checking that `createQRCode` has no logo or margin defaults that affect decoding under Robolectric. I also still need to look for any other `QrCodeUtils` imports in the project, and remove the old module or dependency from the build once none remain.